The audio cache test drives Android services with its own private copy of "start a service the way Android does, then poll the main looper until a condition holds." Another test helper already does this, and the two can drift apart. On the app side, the loader, saver and updater services each repeat the same single-thread executor, destroyed flag and stop-per-request code. I want the test to use the shared service driver, including for the case where the process dies and a new one opens the same cache file. I also want the three services to share their common plumbing, with no change in behaviour.

The test currently keeps a map of ServiceControllers keyed by class name. Its start method builds and creates a controller on first use, then calls startCommand with an incrementing startId. Its drive method loops for up to 10 seconds. On each pass it drains shadowOf(app).getNextStartedService() back into start, idles the main looper, checks the condition and sleeps 10 ms. On timeout it fails with the list of broadcasts heard. The shared Services helper already has a runUntil with the same 10-second polling shape, plus a run and a typed get. That makes the private copy redundant, so I want the test to call app.startService and let the helper deliver the intents.

The helper has no way to tear down what it created, and the test needs that twice. tearDown destroys every controller. The save-and-restore test simulates a new process by destroying the cache service, clearing the registered map and starting a fresh service. So I'm adding a destroy to Services that destroys every running controller and clears its table, with the comment that this is what Android does when the process ends. In the restore test I'll call destroy, reset the cache map with putCacheMap(..., null), and build a new Services before startCache.

There is one behavioural difference. The old restore step removed and destroyed only AudioCacheService. The new one destroys every service the helper created, including the loader, saver and updater. I think that is closer to real process death, which is what the test claims to model. It also means any queued worker request sees destroyed set, and by the loader's own contract it ends as CANCELLED. By that point the test has already waited for SAVED, so I don't expect a request to still be in flight, but that is the ordering to watch. startCache becomes app.startService, then services.run(), then services.get(AudioCacheService.class). It probably relies on run() delivering pending starts, and I still need to confirm that in the helper.

On the app side, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each hold a newSingleThreadExecutor and a volatile destroyed flag, and each returns null from onBind. Each onStartCommand queues the work and then calls stopSelf(startId), returning START_NOT_STICKY. Each onDestroy sets destroyed and shuts down the executor. I'll move all of this into an abstract base Service with a protected abstract handle(Intent) that runs on the worker thread. The destroyed flag becomes protected so the existing checks inside each handler keep working.

The saver and updater must call startForeground before anything else, because they are started with startForegroundService. So they override onStartCommand to call startForeground and then delegate to super. The loader only overrides handle. I considered IntentService, which the per-request, one-at-a-time shape suggests. But it gives no destroyed flag that the handlers could check. I'd rather keep the exact executor, stopSelf(startId) and destroy semantics these services already have than swap threading models as part of a cleanup.

The tests should pin down that nothing observable changed. That covers a download that follows a redirect landing in the external audio_cache folder, and a repeat download answering ALREADY_IN_CACHE and leaving the foreground stopped. It covers HTML and missing URLs ending in ERROR, a cancelled slow download leaving no files, and delete removing the file. It covers save then restore in a new process bringing back pinned status and progress. Finally, it covers merge-and-delete of the old-format file leaving the merged statuses and removing that file. Several of these go through the loader, saver or updater, so they exercise the new base class as well as the helper.